Grabbing a thumbnail frame from a video never frees the media retriever, so repeated thumbnails leak native resources. For long clips the requested time also comes out wrong. The retriever should always be freed, including on failure, and long positions should give the right frame.

Today getBitmapsFromVideo creates a MediaMetadataRetriever, sets the data source, takes a sync frame near the given time and returns it. It never calls release(), so every call keeps a native retriever alive until finalization. If setDataSource throws, the retriever is also abandoned. Despite its name, the second parameter holds milliseconds, while getFrameAtTime expects microseconds. The conversion second * 1000 is done in int arithmetic, so a large enough millisecond value overflows before it is widened to long, and a long clip asks for a nonsense timestamp.

I will wrap the work in try/finally and release in the finally block, so the retriever is freed on success and on exceptions alike. I will make the multiplication 1000L so it is done in long, and note the units in the comment. I am using an explicit finally rather than try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the minimum SDK still needs a look. On the SDK I compile against, release() declares IOException, so I catch it and log it rather than hide the returned bitmap. Errors from setDataSource still reach the caller as before. A test should check that release happens even when setDataSource fails, and that a millisecond value whose microsecond count is past the int range reaches getFrameAtTime correctly.